With two or more favourite widgets on the home screen, tapping a folder in one widget also changes every other widget. A widget that never had a folder picked loses its folder list and is switched to the template view with no folder. Each widget should act on its own: a tap in one widget should leave the other widgets' folder choosers alone until the user picks a folder in those widgets.

In FavoriteWidgetProvider.onUpdate, when execAction is DISPLAY_TEMPLATES, the loop goes over every id in appWidgetIds. For each one it reads the stored folder with getFolderKey(appWidgetId) and calls displayTemplates with whatever it gets back, even null. A folder tap in one widget probably leads to an update that covers all bound ids. So a second widget with nothing stored gets a templates layout built from a null folder instead of staying on its chooser. The fix is small. When folderValue is null I build the view with displayFolders, and only call displayTemplates when a folder is stored. I prefer this over limiting the update to the one tapped widget. Keying the choice on the stored preference keeps onUpdate correct whatever ids it receives, and a widget that already has a folder still redraws its templates. I'll also extend the comment in onUpdate to explain this.

For the test, WidgetTest binds a second id, OTHER_WIDGET, to the same provider and sends both ids in the update broadcast. After tapping the Work row in the first widget, the test checks three things. The other widget's view has no refreshWidgetText element. The first widget shows "Refresh Work". The template rows are "Late" and "Where". That pins the bug down without weakening the existing checks.